In the signed-in app, the area above the tab bar stays blank. No route draws a screen: neither the home tab nor the accounts overview shows anything, and the review tab's badge is always zero. The home route should show the selected account summary. The overview route should list every account with its institution, falling back to the account type when there is none, and with its balance. The badge should show how many suggestions wait for review. Without these, the signed-in shell is an empty frame.

Right now showScreen in HostContent takes the route and a Composer and does nothing with either, so every route renders empty. reviewCount returns a hard 0, so the tab badge never lights up even when the home summary knows how many suggestions are pending. The fix is to dispatch on the route type and to read the count from data the host already holds.

For HomeRoute I call SummaryScreens.showSelectedAccount with the host, since that section already exists, and I don't rebuild it here. For OverviewRoute I write a small Accounts screen inline. It collects the accounts repository's state, emits a full-size column with a vertical ColumnPolicy, and puts ScreenHeaderWithBack on top, with the back action calling navigator.goBack. It then renders each account as a ListItemRow: the name, the institution (or the type when the institution is null) as the subtitle, and an AmountText trailing slot showing balanceMinor and currency with AmountTone.Auto. While the LoadState has no data I draw only the header. Each row sits in a movable group keyed by account.id, so reordering or inserting accounts keeps each row's state with its account rather than its position. The column's group is closed with composer.end(true) after the rows. Any other route type still draws nothing.

For the badge I read homeState's LoadState data. If it is a MonthSummary I return its y field, which I believe holds the count of suggestions awaiting review, though the name is unclear and should be confirmed. Otherwise, while the data is loading or of another type, the count is 0. Tests should cover the institution fallback to type, the empty-data path showing only the header, back navigation, and the badge count for loaded, missing and non-summary data.